When a user taps a talk, its detail page should open inside the screen's own web view. Right now the request to open the talk's detail URL never reaches the web view, so nothing loads. The page should load in place, sent with the same request headers the app uses for its other web requests.

Right now `onViewAction` unwraps the `ConsumableEvent` and then casts whatever it holds straight to `UiEvent`. A navigation effect that carries a URL, which is probably emitted when LambdaDispatcher 20 handles the talk's `detail_url`, is not a `UiEvent`. So it either fails the cast or never leads to a page load. I'll check for `Effect.OpenUrl` before the cast and return early after `binding.webView.loadUrl(value.url, buildRequestHeaders(value.url))`. That way the existing `UiEvent` handling is untouched.

I'm loading into the existing web view rather than starting a new activity or browser intent, because the screen already sets up its web view with `setupWebViewDefaults`. Using `buildRequestHeaders` keeps the headers consistent with other loads. I still need to confirm that the dispatcher emits `Effect.OpenUrl` through this same event stream. A test should pin down that an `OpenUrl` event loads exactly that URL with those headers, and that an already-consumed event does nothing.